The view bindings rely on a project helper, ViewLookup, to find child views by id. At least one activity instead uses androidx's ViewBindings imported under that same name. Two helpers behind one name is confusing. All lookups should go through a single project helper with a clearer name.

In SsoPagerImageItemBinding, bind looks up R.id.imageView through ViewLookup.findChildViewById and casts the result to AppCompatImageView. If the lookup returns null, it breaks out of the missingId block, which probably leads to the missing-view report. The other bindings follow the same pattern: SsoLoginFragmentBinding, SsoOtpFragmentBinding and SsoOtpTextInputFieldBinding. MobileCaptureFlowActivity instead imports androidx.viewbinding.ViewBindings under the alias ViewLookup, so the name stands for two different classes.

I will move everything onto the renamed project helper. Java has no import aliases, so each binding must import the new name and call findChildViewById on it directly. The Kotlin activity can keep its ViewLookup alias but point it at the project helper, which keeps its call sites unchanged. Only the class reference changes. The cast, the null check and the missingId flow stay as they are, provided the renamed helper keeps the same signature and behaviour; I still need to confirm that. Other files that change alongside this one also need checking for leftover references. A test should pin down that bind returns a binding when imageView is present and still takes the missing-id path when it is absent.